When the simple selection dialog's layout lacks a required child view, the failure is a bare NullPointerException with no message. The "Missing required view with ID" text goes to an unclear helper instead. The exception itself should name the missing view, and lookups should use the standard view-binding helper like the project's other bindings.

Right now `SimpleSelectionDialog` finds `rvOptions` and `tvTitle` through `ChildViewFinder.findChildViewById`. If either is missing it calls `missingView`. That function hands the message to `okhttp3.a_2.z`, whose behaviour is unclear, and then throws a `NullPointerException` with no message. Whoever reads the crash gets no hint of which ID was absent. I'll have `missingView` throw `NullPointerException` with the message built from `getResourceName(id)`. It still returns `Nothing`, so the elvis fallbacks keep typing correctly. I'll also switch both lookups to `ViewBindings.findChildViewById<View>` with the same nullable casts, and drop the `ChildViewFinder` import. The generated bindings such as `SelectionOptionItemBinding`, and the fragment that builds its own view, get the same treatment, so every missing-view path throws with its message. Whether anything else still uses `ChildViewFinder` needs a look before anyone removes it.

The nullable casts only cover absence. A view of the wrong type still throws `ClassCastException` before the missing-view path. The root cast to `LinearLayout` also stays.

A test should inflate a layout without `rvOptions` and assert that the exception message contains that resource name. It should do the same for `tvTitle` when `rvOptions` is present, since `rvOptions` is checked first.